The interview detail screen and its activity compare interview state against raw integers, 0, 1 and 2, and pass bare numbers such as 7, 5 and 2 when opening the input screen. Nobody can read what these mean without hunting down the server contract. I want these checks to use named values so the meaning is clear at each call site and stays consistent wherever interview state is tested.

In the detail fragment, the switch on interview.state styles the status badge. It uses case 0 for not started (green frame, text colour 73,190,56), case 1 for in progress (red frame) and case 2 for ended (grey, white text). Any other value leaves the layout's default badge. The activity's comment path blocks questions when state == 2, and both input calls pass 7 with 5 or 2. The behaviour is fine. The problem is that the numbers are opaque and repeated across files, so a change in the contract would mean hunting down every literal.

I'll use named constants on Interview (STATE_NOTSTARTED, STATE_UNDERWAY, STATE_END) and action constants on InputActivity. I'm keeping the switch rather than moving styling into a map or enum, so the diff stays mechanical. Java switch labels need compile-time constants, so these must be static final ints with the same values, 0, 1 and 2. Otherwise the mapping silently shifts. The comment above the switch should name the constants too. A test should check that each state still produces the same background, colour and string, and that an unknown state leaves the badge untouched.